In the controller's inactive branch, a block computes five delays that shrink as the speed bonus grows, then schedules a timer for each. The names say nothing about purpose: `ms1`, `ms2`, `ms3`, `ms5`, `ms10`, plus a `timer2` reused for four unrelated schedules. It is hard to tell which delay drives which step of the automated sequence, so tuning or debugging one step means tracing task classes by hand. I want the block to read clearly by step, with identical timing and scheduling behaviour.

When the session is not active, the code divides five base delays (1000, 2000, 3000, 5000 and 10000 ms) by one plus `GameState.speedBonus` over 100. It truncates each result to an int and creates one `Timer` per delay. The first is held in `timer1` and given a `TimerStopTask`. The other four are all written into `timer2` one after another, each with its own task: `TimerCancelTask`, `StopTimerTask`, `CancelTimerTask` and `ShutdownTimerTask`. Those task names are also unclear about what each one does, so the numeric variable names are the only hint. They only tell me the base millisecond value, not the role.

I'll name each delay after the step it probably drives in the sequence: queueing, confirming, a dialog, attacking and advancing. The first timer gets a matching name. For the remaining four I'll keep a single reused `timer` variable rather than inventing four more. Each timer is handed to its own task at construction, so reassigning the local after scheduling changes nothing. Every Timer object still exists and runs independently, just as now. Renaming the task classes would read better, but it reaches beyond this block and probably touches other code, so I'll leave them for now.

The arithmetic must stay the same. That means the same base constants, the same expression order and the same int truncation, so each delay comes out exactly as before at any bonus value. The order of scheduling stays the same too. No other file should need edits, since these are locals. A test only has to pin down that, for a few `speedBonus` values, each of the five tasks is scheduled with the same computed delay as before.